Rows in the search results list can show the wrong restaurant's details after scrolling. When a row is reused for a restaurant that lacks some fields, it keeps the previous restaurant's name, discount, manager name, distance, star rating or avatar. A slow avatar download for the earlier restaurant can also land on the reused row later. Each row should reflect only its own restaurant. Missing text should be blank, the rating should be zero, and the default manager picture should show. Otherwise users see a misleading discount or rating under the wrong place.

BaseInfoItemAdapter's getView probably fills a row only from fields that are present on the New_MBaseItemElement. When a recycled convertView arrives for an item whose res_name, service_discount, lastname, _user_score or _distance is empty, the old TextView contents and RatingBar value simply stay. The avatar works the same way. If the item has no avatar, no new image request is made. So the placeholder is never put back, and an earlier request still in flight for the previous item can finish into the reused ImageView afterwards.

I want getView to bind every field on every call. Text fields are set to the item's value or to an empty string, and the rating is set to the parsed score or to zero. For the icon, any pending load on that view is cancelled or replaced, and R.drawable.user_manager is shown whenever there is no avatar. One option is to stop recycling and always inflate a fresh row. That would hide the symptom, but it wastes inflation on long lists and does nothing about the stray image request. Resetting state on each bind is the proper fix. Edge cases include a score that is missing or unparsable, which should mean zero rather than a crash, and a distance that is missing, which should produce no stray unit text.

The same pattern probably appears in the other list adapters. These include the favourites, restaurant review, order, user review and main page adapters. Each needs the same unconditional binding with its own placeholder, such as user_htx or hall_default where those apply. Each of those gets a matching test.

The test builds the adapter with a fully filled item followed by an empty one. It binds the first item, then reuses that view for the second item, using what is probably a shared recycledRow helper. Then it renders the full item again into a fresh view and waits until that avatar has loaded. Any late request aimed at the reused row would have arrived by that point. Finally it checks that the four text fields are empty, that the rating is 0, and that the icon shows user_manager.